The edge descriptor providers do not agree on the `getDescriptor` signature. Some overrides take non-null `Supplier<EObject>` and `Map<String, Any>`, while the abstract base takes nullable element types. Callers holding suppliers of a subtype, or of nullable values, cannot pass them. The signatures should be consistent, so that callers compile and subclasses override the base cleanly.

Today the abstract `getDescriptor` in `AbstractEdgeDescriptorProvider` declares `Supplier<EObject?>?` for the semantic suppliers and `Supplier<UContainable>?` for the notation suppliers. The subclasses drift from that. `EdgeDescriptorProvider`, `LinkDescriptorProvider` and others use non-null `Supplier<EObject>` with `Map<String, Any>`, and `AssociationDescriptorProvider` uses `Supplier<UContainable?>?`. Java's `Supplier` is invariant in Kotlin, so a `Supplier<SomeEClass>` is not a `Supplier<EObject?>`. The mismatch leaves overrides and call sites fighting each other. The fix is use-site variance: `Supplier<out EObject?>?` and `Supplier<out UContainable?>?` throughout, with `args: Map<String, Any?>`. A supplier is only read from, so `out` fits. Casting at each call site would also work, but it scatters unchecked casts.

This has to reach every override, the extra `AssociationDescriptorProvider.getDescriptor` overload, and the `gModelType` overrides. It also reaches `EdgeDescriptorContextProvider` and `DefaultEdgeDescriptorContextProvider`. Those two hand out the same suppliers, and I am turning their getters into properties. Property names such as `sourceSemantic` change how Kotlin callers reach them, so those callers need a look. A test should build an edge descriptor from a supplier of a concrete EObject subtype and a null-valued args entry.